The broadcast action strings for adding and removing the floating button and the notification, and for activating admin, are typed out as literals in several places. The sender in SettingHelper and the receiver in ScreenOffService each spell them separately. One typo would silently break the toggle. A single shared definition is wanted so both sides always agree.

Right now SettingHelper fires raw strings such as "hit.touch.ACTION_ADD_FLOATING" and "hit.touch.ACTION_REMOVE_NOTIFY" through BroadCastLib.fireNotify. releaseFloatingButton sends "hit.touch.ACTION_ACTIVE_ADMIN". ScreenOffService registers and compares the same four floating and notify literals on its own. The two sides only work because the spellings happen to match. If one misspells a literal, the receiver never matches and nothing reports the failure.

I'll put the action names as constants on BroadCastLib, since that class already does the firing. Then SettingHelper and ScreenOffService will reference BroadCastLib.ACTION_* everywhere. The values must stay byte-identical to the current strings, so any other sender or manifest entry still works. Whoever receives ACTION_ACTIVE_ADMIN still needs checking and switching too.

In the same spirit, the service's hard-coded foreground id 1001 should come from NotifyLib.id. The comment tying it to checkToRemoveNotify then goes, and checkToRemoveNotify should use the same constant. HomeActivity should also use DevicePolicyManager.EXTRA_DEVICE_ADMIN instead of its literal. A test should toggle each setting and assert that the service's receiver handles the broadcast the helper sends.